The debug settings toggle listeners, such as ToggleLogListenerOne, implement an unclearly named Preference.d_2 interface with a void e(Serializable) method. They should use the standard preference change-listener contract, so they plug into the normal preference API, read clearly and keep working with the rest of the settings screen.

Today ToggleLogListenerOne implements Preference.d_2 and overrides e(Serializable newValue). It parses the value as a boolean, logs it through AppLogger, and stores it with FlagPrefs.put against owner.activity. The callback returns nothing, so it cannot accept or veto a change. The interface name and method name say nothing about what they do. I'm switching it to Preference.OnPreferenceChangeListener and renaming the method to onPreferenceChange(Preference, Object). The body stays the same, and the method returns true so the preference always keeps the new value, which matches the current behaviour where nothing is ever rejected.

The same change has to go through the sibling listeners too: Two, Three, Four, ToggleFlagListener, ToggleTrackingListener and DebugChangeListener. DebugChangeListener also needs category.w renamed to setVisible. The Serializable import is probably now unused here. I still need to check that the places that register these listeners and that call the old e method are updated. A test should toggle the switch and confirm that the flag is stored and that the switch keeps its new state.